The code that shrinks an oversized telemetry entry (an event or crash report) before it is queued is tied to unrelated browser code. It treats the event's crash details as a tab-session type and measures size with a general UI helper's JSON writer. This no longer fits the event model, whose crash field now has its own type. It also means the size being checked may not match the JSON the entry log actually writes. The trimming should work on the event's own crash details and measure with the same JSON encoding the log uses, so stored entries really fit the limit.

Today SizeLimitedEntry first truncates the screen and the crash's secondary, tertiary and quinary fields to fixed lengths. It then serializes body.toMap() to UTF-8 bytes. While the result is too large, it trims in a fixed order: crash quaternary first, then one property at a time from the last key, then crash tertiary, then screen. It re-serializes after each pass and stops when nothing is left to trim. Every crash local is typed as SessionTabsManager, and every serialization goes through ViewHelpers.toJsonString. Now that TelemetryEvent.crash is a CrashInfo, those locals are the wrong type. The size is also measured by a different JSON writer from the one EntryLog uses to encode entries, and that log now goes through TelemetryJson.

The fix is narrow. I retype the crash locals as CrashInfo and switch both serializations, the initial one and the one inside the loop, to TelemetryJson.toJsonString. The measured byte count then comes from the same encoder the log writes with. I considered keeping a shared UI helper for JSON, but that would leave telemetry depending on browser view code, and the two encoders could drift apart. I leave the trim order, the fixed truncation lengths, the String casts and the loop's exit condition as they are.

A test should pin down the real outcome on a large crash: 60 properties of 1000 characters each and a 100,000-character stack. The stack should be emptied first. Properties should then be dropped from the end, so "p0" survives and "p59" does not. The tertiary field should be cut to 1024 characters and the quinary to 128. truncatedLength should be at most 49152 and should equal the TelemetryJson byte length of the final event map, which shows that measurement and storage agree.